In the downloaded comics screen, a row reused for a comic with no author or description still shows the previous comic's author and description. The liked comics list has the same problem. In the downloaded chapters list, tapping the sort button only swaps the icon: the chapters stay in the same order. The jump-to-chapter box also ignores the sort direction, so in ascending order it can land on the wrong row. Rows should show only their own comic's details. The sort button should actually reorder the chapters, and jumping should honour the current order.

Both `ComicDownloadedAdapter` and `ComicLikedAdapter` call `setText` on `holder.author` and `holder.desc` only when the value is non-null and non-empty. When a recycled view is bound to a comic whose fields are empty, the old text stays. The existing comment in the downloaded adapter even describes this. The fix is an else branch that clears each view with `setText("")`. That is simpler than hiding the views, and it keeps the layout the same. The comment gets rewritten to match.

In `ListChapterDownloadedActivity`, the `chapter_sort` case flips the `mChapterSortType` text between "1" and "-1" and swaps the icon, but it never touches the list. After flipping, I have the adapter re-sort, ascending exactly when the flag is no longer "1". The jump handler compares `sortTypeStr.equals(-1)`, which compares a String to an Integer and is therefore always false. Its ascending branch, which maps index to index - 1 when index > 0, can never run. Comparing against `String.valueOf(-1)` makes it reachable, in the same way the sort case already checks the flag. I leave the rest of the jump arithmetic alone.

The tests should drive the real adapter. For the recycling fix, call `getView` once with a null convert view. Then blank the item's author and description with `setAuthor("").setDesc("")`, call `getView` again passing the first view, and assert that both text views are empty. This goes into `DownloadedComicsTest` and also into `MyComicsTest` for the liked list. For sorting, tap `chapter_sort` and expect "Chương 8" at row 0. Then put "1" into `chapter_jump_text`, tap `chapter_go`, and expect selected position 0. Finally, tap sort again and expect "Chương 9" back on top. This shows the toggle works in both directions.